When a gallery picture upload is refused (for example, because there is no access token), the app still shows the "upload executed" toast and closes the share screen, so the user believes the picture was posted. A failed upload should show the error message, leave the activity open and bring the upload dialog back so the user can try again.

Today SharePictureCallback.onCompleted dismisses the progress dialog, shows the uploadexecuted toast and always calls finish() on the gallery. It never looks at the GraphResponse error, so a refused request looks like a success. The fix is to check graphResponse.getError() right after the dismiss. If it is non-null, I toast its getErrorMessage(), re-show the click listener's dialog and return before the success path. The dismiss stays first so the progress dialog closes in both cases. I only re-show the dialog when the gallery is not already finishing, because a dialog shown on a dying activity would leak or crash. The class comment needs updating, since it currently promises to finish whatever the response.

The test goes in ShareUploadTest. It serves a picture, picks it in SharePictureGallery, clears the current AccessToken and clicks button1. It then asserts that the toast reads "An access token is required to request this resource.", that the dialog is showing again, and that the activity is not finishing. I'm assuming that text is what the SDK reports when there is no token.